When a test applies the home filter more than once, the filter helper can pick up the popup left over from an earlier tap instead of the one this tap opens. Tags then get picked on a stale screen, so these tests are flaky. Each call should act on its own popup.

The `filter` helper in HomeFragmentTest clicks `home_menu`, then `chose_user`, and waits until `getLatestPopupWindow()` on the application shadow is non-null. It then takes that popup's content view and picks each tag. The popup seems to open only once the game list comes back, so it shows up some time after the click. On the first call, non-null is a fair signal. On any later call, the previous filter's popup is still the latest one. The wait passes at once, and `pick` runs against the old content view before the new popup appears.

A simple fix is to record the latest popup before clicking and wait until the latest one is a different object. That needs no clearing of shadow state and no counting of popups. Comparing by reference works for the first call too, because `before` is null there. A test should call `filter` twice in a row and check that the second call's tags land on the second popup.